The wallpaper detail screen and the gallery screen each keep their own private copies of the same three file helpers. One copies an asset into a file. One picks a non-clashing file name in a directory. One finds or creates the MediaStore entry for a saved image. The two copies can drift apart, so saving, sharing and setting a wallpaper could start to behave differently depending on which screen the user starts from. I want one shared implementation used by both screens. The user-visible behaviour of save, share and set-as-wallpaper must stay exactly as it is today.

Right now the content activity, Photogallery_1599190178_9d119ed7f5_Content, defines three private static helpers. findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the _data path and reuses the row id if one exists. If none exists, it inserts a row only when the file is on disk, and otherwise returns null. uniqueFileUri keeps appending an increasing counter to the name until no file with that name exists, then returns a "file://" string. copyAssetToFile streams an AssetFileDescriptor into a file through buffered streams with an 8192-byte buffer and closes both streams in a finally block. The gallery class, Photogallery_1599190178_9d119ed7f5, carries its own private versions of the same three methods, with the same doc comments on findOrInsertMediaUri and copyAssetToFile.

Having two copies is the real problem. Nothing keeps them identical, and a fix made in one place would quietly skip the other. The gallery's uniqueFileUri uses different local names (s, s1, s2, s3, localFile), so I can't tell at a glance whether its logic matches the content activity's loop exactly. That still needs a careful read before I make it the only copy.

I'll keep the gallery class's versions and delete the ones in the content activity. To do that I drop the private modifier on the gallery's three methods, which makes them package-private static. I don't make them public, because both classes sit in the same package and nothing outside needs them. In the content activity, saveWallpaperToStorage, the path that calls findOrInsertMediaUri before setting the wallpaper, and the share path that copies into getFilesDir() all call the gallery's static methods instead. A separate utility class would arguably be a cleaner home. But the gallery already has these methods, and moving them would touch more code for no change in behaviour, so the smallest step is to widen their visibility.

Once the duplicates are gone, several imports in the content activity become unused: ContentValues, AssetFileDescriptor, Cursor, MediaStore, and BufferedInputStream, BufferedOutputStream, FileOutputStream and OutputStream. They should be removed. File, IOException and InputStream still look used by the remaining code, so they stay, though I'll let the compiler confirm that. Inside the gallery class, its own call sites need no change.

The edge cases stay what they are today, as long as the two implementations really match. When the file is missing and has no existing row, findOrInsertMediaUri still returns null, and the caller in the content activity still returns early on null. copyAssetToFile still lets IOException escape to callers that already catch it. The counter naming in uniqueFileUri is the point I most need to compare line by line. If the gallery version starts counting differently or builds the string differently, saved file names would change. I also notice that the cursor in findOrInsertMediaUri is never closed. That is true of both copies and is not part of this consolidation.

A test should check three things. First, saving the same asset twice into one directory gives name+extension and then name+"1"+extension. Second, a copied file matches the asset byte for byte, including assets larger than 8192 bytes. Third, findOrInsertMediaUri returns the existing row's URI when a matching _data entry exists, and null for a path that is neither indexed nor on disk. Running these checks through both screens would confirm that the behaviour is now identical.